The read loop in KeyDataReader is hard to follow because of two poorly named local variables. The array of unsigned byte values that gets passed to parsePacket is called keyint, although it holds a whole packet and not keys. The disconnect broadcast intent is called intent1, which says nothing about its purpose. Rename both so the code says what it does. Behaviour must stay exactly the same: same parsing, same broadcast, same cleanup.

In run, the loop reads into a 128-byte buffer. It converts each of the first length bytes to the 0..255 range in a 32-entry int array named keyint, then hands that array to parsePacket. The name suggests key codes, but the array is really the decoded packet. The button state comes out later through the buttons array. So I'm renaming it packet, which matches the method it feeds. On the error path, once errorCount goes past 10, the loop stops reading. It then builds an Intent named intent1 carrying ACTION_SPP_DISCONNECTED, the package name and the device extra, broadcasts it, and removes the device using the key taken before the loop. There is no second intent, so the "1" suffix means nothing. I'm calling it disconnectIntent.

Both are method-local, so nothing outside run refers to them and no other file needs touching. I'm deliberately not changing behaviour here. The array size, the sign conversion, the action string, the extras and the removeDeviceFromConnectedDevice call all stay exactly as they are. That way this stays a pure readability change. A test should only confirm that the existing behaviour holds. A given buffer should still reach parsePacket with the same values. After more than 10 errors, the same disconnect broadcast should go out and the device should be removed with the same key.